The start command (run only with -Dtest=StartApp) is supposed to show what a user sees when opening the app. Today it signs in on the login screen and then stops. On a fresh install, the onboarding pages come next, so the command never reaches the home screen. It also prints visible texts only for the final screen, and it can follow a stale or foreign screen instead of the app's real next one. It should walk the whole path a new user takes, show each screen's texts on the way, land on HomeActivity, and write the screenshot even when the target folder does not exist yet.

Right now the start command launches the launcher activity through AppHost.launch and loops for up to 6 hops. When it reaches LoginActivity, it taps btn_google_login and calls AppHost.answerGoogleSignIn. On every hop it asks AppHost.follow for the next activity. After the loop it prints the landing activity, collects the texts of that last screen only, and draws the decor view into a PNG. Nothing in the loop knows about OnBoardingActivity. Nothing checks whether we actually reached HomeActivity, either; the loop simply runs out of hops or out of started activities.

For a fresh install the path is splash, then login, then onboarding, then home. Onboarding does not advance by itself: the user has to tap its next button page by page until the last page finishes the activity. So I'll add an onboarding branch to the loop. It reads the binding's viewPager and btnNext, prints which page of how many is showing along with the button label, clicks the button, and settles for up to 500 ms. It stops after 10 pages at most or as soon as the activity is finishing. To reach the binding from Java I need a static accessor on OnBoardingActivity. The Kotlin test reads onboarding.binding directly, so whether accessBinding exists or must be added in the activity still needs a look. The loop itself gets a bound of 8 hops and ends early once the current activity is a HomeActivity.

The second problem is how the next screen gets picked. Robolectric keeps one list of started activities for the whole app. Finished activities aren't destroyed here, so the splash probably still observes the login state and may start login again after we have moved on. Taking the next started intent blindly, which is probably what AppHost.follow does, can then hop back to a screen already passed. The Google sign-in flow can also leave an intent for an activity outside the app. I'll write my own nextScreen instead. It settles for up to 10 s until an intent appears whose component class name starts with the app's package followed by a dot, skips anything else, and launches that class through AppHost.launch. Before the user acts on login or onboarding, I drain the pending started intents so only what that action triggers is followed. I prefer this over changing AppHost.follow, because the tests rely on AppHost and I don't want to shift their behaviour for the sake of the start command.

There are a few edge cases. If nothing in the package is started within the timeout, nextScreen returns null and the loop breaks, so the command still reports where it landed instead of hanging. If onboarding has only one page, the first click finishes it and the page loop ends on the finishing check. An intent with no component is ignored rather than crashing on getComponent.

The output should help a reader follow the flow. I'll print each screen's visible texts as soon as it is launched, including the first one, not only the last. The login message will say that Google's sign-in screen was answered. The screenshot path comes from the start.screenshot property and defaults to target/start-screenshot.png, so the parent directories should be created before writing; otherwise a fresh checkout or a custom path fails at the very end. The class comment needs updating to describe onboarding and the landing on HomeActivity.

The start command is not a test, so the behaviour worth pinning goes into OnboardingTest. It should set up a fresh install, launch OnBoardingActivity with the fresh-install action, and press next until the activity finishes. Then it should check three things: the started intent targets HomeActivity, the fresh-install preference becomes false within a few seconds (it is written on a background thread), and home shows the four bottom tabs in order: generate, explore, my library, account.